Several Robolectric UI tests each build their own `NewShortPostRequest` with an anonymous `ResultCallback` just to create a post as the signed-in user and get its id back. The copies have drifted apart. The who-liked-a-post test in `UserListsTest` sets no parent id and ignores `onResult`, so a failed post only surfaces as a wait that never completes. I want one shared way to post and get the id, so the tests stay short, behave the same, and fail clearly.

Right now `HomeTabsTest` and `ShortPostScreensTest` each have a private `post(text)` helper, `SearchTest` inlines the same code, and `UserListsTest.whoLikedAPost` has its own variant. Each one creates a `NewShortPostRequest`, stores the id from the callback in a one-element array, calls `send()`, and waits with `Harness.await` until the slot is filled. Most of them call `setParentId("text")` and write `"error " + code` into the slot from `onResult`, so a failure ends the wait. The `UserListsTest` copy does neither. If the request fails there, `postId[0]` stays null and the test sits in `await` until that times out, probably with a message that says nothing about the post.

I'll move this into one static `Harness.post(text)` that returns the id. `Harness` already owns `signIn` and `await`, and every caller uses both alongside it, so it belongs there. A shared base class would be the other option the code suggests, but these tests use no common superclass, and a static helper fits how `Harness` is already called. The helper should keep the stricter behaviour: set the parent id and turn `onResult` into an error string. Because of that, `whoLikedAPost` will probably now send a parent id it did not send before. I need to check that the like and who-liked flows don't depend on the post having no parent.

Each caller then only needs `String id = Harness.post(...)`. The `Context`, `ResultCallback` and `NewShortPostRequest` imports become unused in those files and should go. In `whoLikedAPost` the array indexing becomes a plain string. The existing assertions already pin the behaviour down: the post id reaches `wholikeshortpost`, Sara appears in the first row, and the ordering and like checks in the home tabs still line up with the returned ids.